Several test classes repeat the same window-inspection code. The screen-capture helper pulls the window manager's root and layout-parameter lists through reflection, and the search and favourites/history tests each keep an identical private helper that reads the focused view's text on the top window. When this reflection or lookup needs to change, every copy has to be edited. The shared test driver should own these lookups so each test uses the same logic.

Right now AppDriver.top() and AppDriver.texts() each reach into WindowManagerGlobal with ReflectionHelpers.getField for "mRoots", and top() also reads "mParams". StartRunner.screen() repeats both reflective reads. SearchFragmentTest and FavHistoryFragmentTest each define a focusedText() that casts AppDriver.top().findFocus() to TextView and returns its text. The code is identical, just copied, and the field names live in string literals in more than one file.

I'll give AppDriver two package-private static accessors, roots() and params(), that wrap the reflective reads. Then top(), texts() and StartRunner.screen() call them. StartRunner appears to be in the same package, since it already calls AppDriver directly, so package-private access should be enough. I'll also move focusedText() into AppDriver as a public static method and delete the two copies. I'm keeping the existing behaviour: it casts findFocus() to TextView without checking, so a null focus or a non-TextView focus still throws, the same as the copied versions. Because the tests only call it where a labelled key or button has focus, I'm not widening it to return null. Both accessors return the live lists, just as the inline reads did.

Besides the tests switching to AppDriver.focusedText(), the now-unused imports need to go: TextView from both fragment tests, and WindowManagerGlobal and ReflectionHelpers from StartRunner. This is a refactor, so no new test is needed. The current search and fav-history assertions on focused text and StartRunner's screen capture should keep passing unchanged, and that confirms nothing moved.